Animation durations are hard-coded as bare millisecond numbers all over the UI: 180, 320 and 520 for transitions, plus 14 000 for the Ken Burns zoom. Tuning motion consistently means hunting down magic numbers. Durations should come from one shared, named scale in the motion theme.

In this file, the bottom bar's AnimatedVisibility exit and the FloatingNavBar item exit both call Motion.emphasized(180) for the slide, fade and shrink. The same 180 shows up in the nav host's exit transitions. There 320 drives the enter fades and scales, the shared photo and text bounds use 520, and KenBurns uses a literal 14_000 tween. Nothing ties these together, so a designer's request to speed up short exits means editing every call site and hoping none are missed.

I'll add named duration tokens on Motion (Short, Medium, Long, KenBurns) and replace each literal with the matching token. The values stay the same, so behaviour doesn't change. Enter transitions that call Motion.emphasized() with no argument keep their default. I could add helpers like emphasizedShort(), but the tokens are simpler and also work for plain tween(). The reduce-motion branches stay untouched. The KenBurns file needs a new Motion import. A test only needs to check that the token values equal the old literals.